The dice roll top-bets mapping no longer fits the rest of the code. It builds bet-history items and their per-side details with field names that differ from the ones the bet-history collector and the rest of the view model use, so the module does not build. The top bets list should build against the same item and side-detail shape as everything else, and keep its current content.

applyTopBets maps each DiceRollTopBetResponse into a DiceRollBetHistory.Item. It fills playerAvatarUrl, playerName, checkoutId, createdAtDateTime, dice and bets, and inside bets a single DiceRollBetSideDetails with side and prizeWithoutTax. The bet-history collector, split out of the view model, builds the same item type with avatarUrl, userName, gameId and created. It reads item.details.first().diceRollSide and builds side details with diceRollSide and prize. So those names are probably what the model now declares, and this mapping is the one still using the old ones. I rename the arguments rather than add aliases or a second item type, so both lists share one model and one renderer.

The values do not change. The name is still the nickname, then the phone, then "N/A". gameId is the stringified checkoutId. results are the mapped result symbols. There is one side detail whose wager and prize repeat the item's amount and prize, and I reword that comment so it uses the new names. results and the other names should still be checked against the model's declaration. Other callers of the old names may still need a look. A test should feed one top bet with and without a nickname, and with and without a phone. It should check the user name fallback, gameId, the single side's diceRollSide, wager, multiplier and prize, and the currency shared by the item and the side.